The package list screen has several crashes and display glitches. Tapping one of the two banner rows at the top of the list can crash the app. If a package change arrives before the list adapter exists, the app crashes. After the screen is destroyed, the auto-scrolling banner keeps running. During downloads, progress can appear on the wrong row, because list rows are recycled while a download is still in flight. The screen should ignore taps on the header, survive early package events, stop all banner scrolling when it goes away, and always show each package's own progress on its own row.

The item click listener treats the first two positions as the header banner, yet it calls mServerPkgList.get(position - 2) without checking the position. A tap on a header row gives a negative index, so I return early when position is below 2. The helpers that mark a package in use, clear it for random mode, or update load percent all call mPkgAdapter.notifyDataSetChanged() with no check. The package change receiver is registered in onCreate, so it can probably fire before the adapter is built. I guard each of those calls with a null check and leave the list mutation as it is. The teardown method unregisters the receiver, but autoGallery and autoGalleryHandler keep scheduling banner moves. I cancel autoGallery there and remove message 1 from the handler. That should be the message that drives the scrolling, but I still need to confirm that no other message code is used.

The harder bug is in the download click. The observer captures the ViewHolder from click time and calls updateLoadStatus(holder, pkg). Rows get recycled, so by the time progress arrives that holder may belong to a different package. One option is to keep a map from package to holder, but it is simpler to call notifyDataSetChanged on the adapter. getView then repaints every row from its own package state. The cost is a rebuild for each progress tick, which is fine for a short list. The observer also never detaches, so I remove it once the load percent reaches 100. I do this before the UI post, so it is not called twice.

A test should check four things. Clicking positions 0 and 1 does nothing. Calling the state setters before the adapter exists does not throw. Scrolling during a download keeps progress on the right row. No banner messages remain after teardown.